Across the activities and fragments, every `findViewById` result is still cast explicitly, as in `(Toolbar)` and `(RecyclerView)`. The casts are redundant noise that lint and the IDE flag. Lookups everywhere, including `MultiEventActivity`, should read without the casts and behave exactly as they do now.

In `MultiEventActivity.init()`, the toolbar and `rv_events` are fetched with `findViewById` and then cast to `Toolbar` and `RecyclerView`. With the newer support library, `findViewById` is probably declared generic, returning `T extends View`, so the target type is inferred from the assignment. That makes the casts redundant. Removing them is purely cosmetic. The runtime cast still happens implicitly at the assignment, so a wrong view type still fails the same way. The same cleanup applies to the sibling activities, the fragments' `view.findViewById`, and the `itemView.findViewById` calls in view holders, so I am doing it project-wide rather than piecemeal.

The risky case is where nothing pins the type, such as a call passed straight as a method argument or chained. There inference yields `View` and the cast must stay. Both lookups here are assigned to typed variables or fields, so they are fine. I should confirm the compile SDK or support library version actually provides the generic signature, or the build breaks. A test would assert that the activity still inflates and that `rv_events` gets its layout manager and adapter.